The mapper that turns word translation data into list items no longer lines up with the word translations feature: its section grouping type and header entry have moved on, and the item type is not visible outside the feature. The mapper should keep producing a Common header, the quick translations, then an Other header and the remaining translations.

Today buildTranslationSections splits translations on isQuickTranslation. It always adds a SectionHeader for SectionType.Common followed by the quick translations matched to senses. When otherTranslations is non-empty it adds a SectionHeader for SectionType.Other and those items. The feature now describes its groups with an enum named AdState, whose Common and Other values each carry a titleRes. Its list entry for a group title is TranslationsSectionHeader rather than SectionHeader. WordTranslationItem is also being made public instead of internal, probably because this mapper sits outside the feature package and otherwise cannot reach it.

The enum's name is unclear for what it holds, so I import AdState under the alias SectionType. The mapper then keeps reading in terms of sections, and renaming the enum is left to its own change. I swap both header constructions to TranslationsSectionHeader and leave the ordering and the empty-Other check alone. A test should pin down that Common always appears first, that Other appears only when non-quick translations exist, and that each header carries the right value.